The start-flow screens (update, profiles, folder picker, and the StartFlowScreen that routes to them) take their navigation controller as an unclear type called N2.H_2. Nearby navigation code now types it as the real NavHostController. That includes the detail, favorites and player screens, the destination content, and the navigation helpers. Because this file still uses the old type, the controller handed to it no longer matches. The start-flow screens should accept the same NavHostController as the rest of the navigation graph, so the app builds and navigates consistently.

Right now StartFlowScreen takes a navController of type N2.H_2 and passes it to Update, Profiles or FolderPicker, depending on the mode: 12 for update, 13 for activation, 14 for profiles, 16 for the file browser. Each of those private composables also declares its parameter as N2.H_2. Elsewhere the controller is being retyped as androidx.navigation.NavHostController. That covers DestinationContent, which hands routes on to this screen, and AppHelpers.navigate and appRoot, which builds the NavHost. DestinationContent now holds a NavHostController, so calling StartFlowScreen with it only type-checks if this file expects the same type.

I'm using NavHostController itself, not a wider type such as NavController. The sibling screens, DetailScreen, FavoritesScreen and PlayerScreen.Player, all take NavHostController, so one type across the graph keeps the calls uniform. I import it once and replace the four signatures. The bodies should need no edits if they only call navigate and popBackStack, which NavHostController provides. I still need to check each body, for example the footer action and the folder pick going back, for calls on the old type by short names like l(). PlayerScreen's onExit swaps navController.l() for popBackStack(), so that pattern exists in this codebase. Any such call here would need the same translation.

Other code still to check: wherever DestinationContent calls StartFlowScreen, and any other caller of the old type. The old N2.H_2 type itself should be removed only once no references remain. For testing, a compile check is the main guard. Beyond that, it is worth confirming that each mode still reaches the right screen, and that the folder pick and footer button still navigate back or onward on a real NavHostController.